The product card, a bottom sheet for one catalog item, is being rebuilt as a new dialog. Its view contract no longer fits that dialog or its presenter. The contract still uses the old catalog item model and general names such as showItem and showCart that do not say what the screen does. It also relies on shared base views for loading and error handling. The contract should name each screen action by what it does and use the new catalog model. It should also declare its own loading and error calls, so that error prompts are not shown again after the view is recreated.

Today CartItemView extends MvpView, ActiveView and BaseView, and types its methods against app.model2.CatalogItem. The presenter already calls methods this interface does not declare: showError with a throwable, showFormattedMessage and showErrorMessage. Those probably come from BaseView, and their state strategies are set wherever that file puts them, not here. The new dialog and the presenter now use app.catalog2.CatalogItemModel. I import it under the alias CatalogItem so that nested types such as CatalogItem.SetProduct and CatalogItem.Modifier still read the same.

I am dropping ActiveView and BaseView and declaring the calls the card needs on this interface. showLoading keeps AddToEndSingleStrategy because it is state. The error calls use SkipStrategy, since a toast or snackbar should not replay when the view reattaches. These are showError with a resource id and format args, showError with a plain string, showThrowError and showDefaultError. I keep the throwable variant apart from the string overload so the presenter's onError paths call it by name. A wider shared base view would be the other way, but it would pull unrelated methods into this dialog and hide the strategies.

The renames follow what each call does in the dialog. showItemDetails becomes updateCartCount and showAddedMessage becomes scrollToReplacementFenroMex. setProgressVisible becomes showConnectionErrorView, which matches the retry button on the card; progress itself moves to showLoading. There are now two renderItem overloads, one for the item and one for a Modifier, under AddToEndSingleStrategy. I still need to check how Moxy tags overloaded commands, so that one overload does not evict the other from the view state. The same check applies to the two showError overloads. updateGroup keeps its default isError = false.

Every caller must move with the interface. In the presenter the modifier handler now calls renderModifiers and updateCartCount, and the add and decrease error callbacks call showThrowError. The missing-modifier branch calls showError, with the resource and title when the group has no error message. Anything else that implemented or called the old names needs a look too. A presenter test should use a mocked view and check three things: a failed add or decrease triggers showThrowError after the cart reload, a blank group error message gives the formatted resource error, and a ReplacementFenroMex group triggers the scroll.